The Lenovo banner adapter is out of step with the shared ad base class and interface it extends. The loading, price, listener, display and reporting methods it overrides and calls now go by different names in the base class and interface, so the adapter no longer matches the contract the GDT banner and Lenovo interstitial adapters are being moved to. Bring the Lenovo banner adapter in line so it builds against the current contract and keeps loading, reporting, pricing and showing banners exactly as it does today.

Today `LenovoBannerAd` overrides `load`, `getEcpm`, `setListener` and `attachTo`, calls `load()` from its constructor, and reports through `reportLoadResult` and `reportLoadRequest`. The GDT banner adapter is moving to `startLoad`, `getLocalPrice`, `setAdListener`, `showAd` and `fillAdStats`, and its old `getECPM` spelling already differs from this class's `getEcpm`. So I am treating the `AbstractAd`/`AdInterface` contract as the source of truth and renaming to match it. With `@Override` on each method, a stale name turns into a compile error instead of a silently unused method, which is why I rename rather than keep the old names as forwarding wrappers.

The mapping is mostly one-to-one. Load success and failure in the `LXError` and receive callbacks go to `fillAdStats` with the same arguments: `(1, -2, "")` on success and the SDK code and message on failure. The call right after `banner.loadAD()` maps to `reportShowEvent`. That name is unclear for something sent at request time, so before settling on it I still need to check that it is the base-class method that replaces `reportLoadRequest` and that it records the load request rather than an exposure. Otherwise the adapter's stats would shift. Nothing else moves. The constructor still kicks off loading through the renamed `startLoad`, and `getLocalPrice` still returns the banner's ECPM or 0 before a banner exists. `showAd` still adds the container to a non-null parent, and the 30-minute expiry is unchanged. The new `exposed` and `clicked` fields on `AbstractAd` need a check in case this class declares its own copies that would shadow them.

A test should pin down that each public entry point binds to the interface method, and that a load failure and a load success call `fillAdStats` with the expected arguments and emit events 101 and 100. It should also check that `getLocalPrice` is 0 before loading and that `showAd(null)` does nothing.